Broadcast action names, extra keys and the "light or group" launch flag are typed out as raw strings in many places: the light list screen, the control screens and the password screen. Every sender and receiver must spell each one identically. A single typo compiles fine but silently drops events, such as connection state, name or icon updates, or password confirmation. The light list screen should take these names and flag values from one shared definition per owning class, the same definition its counterparts use. Behaviour and the values actually exchanged must not change.

Today the gattReceiver in LightFragment compares intent.getAction() against hard-coded literals. Some name LeProxy events, spelled with a leading ".utils.LeProxy." prefix whose origin is unclear. Others name LightControlActivity and GroupActivity events, spelled with a full "com.telvitor.ble_light.ui." prefix. makeFilter registers the same literals again. The receiver also reads extras by literal key, such as the device mac, the data bytes, the name, the icon and the group id. When the fragment opens a control screen, it passes "light_or_group" with a bare 6 for a light or 7 for a group.

The weakness is that each string exists in several copies across files. LightControlActivity, GroupControlActivity and PasswordSetActivity hold their own copies for the same broadcasts and extras. Nothing ties a sender to its receivers. If one copy drifts, the filter stops matching, or getStringExtra returns null and the mac lookup in lightAdapter finds nothing, and no error is raised.

I'll refer to public static constants on the owning classes instead: LeProxy for the GATT actions and EXTRA_DEVICE_MAC and EXTRA_DATA, LightControlActivity for the name, icon and password actions and their extras, and GroupActivity for ACTION_GROUP_CHANGED. An alternative the code almost invites is a shared holder class of strings. I prefer the owning classes, because the name then states who defines the event. The other screens are moving to the same references, so senders and receivers will compile against one definition. For the launch flag, GroupControlActivity already switches on mFlag against FLAG_LIGHT and FLAG_GROUP. I'll pass FLAG_KEY and FLAG_LIGHT for the single-light path, and FLAG_KEY and FLAG_GROUP for the group path, rather than the bare numbers.

Values matter as much as names. If any constant holds a different string than the old literal, every site has to switch at once, or a receiver left on a literal goes deaf. I still need to look at LeProxy's own broadcast code and any other remaining senders. I also need to check that FLAG_KEY is "light_or_group" with FLAG_LIGHT at 6 and FLAG_GROUP at 7, or at least that the control screens read those same constants. The group branch can launch either GroupControlActivity or LightControlActivity while using GroupControlActivity's key. So the two activities probably need the same key and values, and that needs confirming. Similarly, LightControlActivity will read the parcel via LightEntity.KEY_PARCELABLE, while the fragment still puts it under LightEntity.class.getName(). Those two must be equal strings, so I need to check the constant's value and the entity's package.

Behaviour in the receiver is otherwise untouched. The 4-second connect timer and the disconnect handling with its null-le log stay as they are. Name and icon changes still fall back to the group via EXTRA_GROUP_ID with a default of -1, and ACTION_CORRECT_PW still calls handleConnect(mac). The empty services-discovered branch stays empty.

A test should fire each action built from the constants through LocalBroadcastManager. It should confirm that the fragment's filter delivers it, and that the mac and data extras are read back. A name or icon change carrying only EXTRA_GROUP_ID should update the matching group entry. Opening a light and a group should each produce an intent whose flag the target activity resolves to FLAG_LIGHT or FLAG_GROUP, and whose entity parcel it can read.